The Security and privacy settings screen currently shows this device's keys, the export and import of room keys, the device list, cross-signing, ignored users and account deactivation. It has no way to reach key backup management. Users who want to set up or check their secure message recovery have no path to it from settings. Please add an entry on this screen that opens the key backup management screen. In builds where that screen does not exist, the entry should be hidden rather than shown as a dead link.

Today the fragment's setup code finds each preference by its key and configures it. The identity key preference is made visible only in developer mode and shows the device's identity key as its summary. Export and import of room keys get click listeners that start document intents for a result. The class comment lists the screen's sections, and key backup is not among them. So this screen has no route to key backup at all.

I want to handle the new entry the same way as its neighbours. I will declare a preference key constant next to the others in the companion object, then look it up with findPreference right after the block that handles the identity key. The target is a keys backup management activity. I can't be sure every build ships it, so I won't reference the class directly. Instead I will build an explicit Intent with setClassName, using requireContext() and the fully qualified class name held in a private constant. I then ask the package manager to resolveActivity for that intent with flags 0. The preference is visible only when that result is non-null, and the intent is attached to the preference, so a tap starts the activity with no click listener needed.

This lookup also covers the edge case of an unresolvable activity. Without it, the entry would show and then crash or do nothing on tap. A hard-coded class name string will break silently if the activity is moved or renamed, so it needs to match the real package path. That path still needs to be checked against the project.

The preference XML for this screen, which sits in another file, also needs a matching entry with this key. Otherwise the non-null assertion on findPreference will throw. I'll also update the class comment to mention the key backup. A test should check that the entry is hidden when the activity is not resolvable. It should also check that the entry is visible, and carries an intent for the right class name, when the activity is resolvable.